Ad placement names are scattered as raw string literals across fragments, for example "customize-page-1" through "customize-page-6", "main", "Loader" and "WpList". A typo or rename silently breaks an ad location. Every ad call site should use one shared, consistent set of location names.

In PagerFragment the tags array holds six hard-coded strings, "customize-page-1" through "customize-page-6", and these probably act as interstitial locations for the customize pages. The same pattern repeats elsewhere. "main" is passed to both a banner and a native config, "Loader" to a banner, and "WpList" to the Facebook native manager from two fragments. Nothing checks these names, so any drift between call sites, or between a call site and the ad configuration, just drops ads without any error. I am moving each name into a named constant on BaseMainActivity, which most call sites already reach. Native "main" and banner "main" get separate constants so the two ad types can diverge later.

The order of the tags array must stay the same. It probably pairs by index with ids and stepEvents, so I keep six entries in the same order. The constant values should probably keep the old strings so the existing ad setup still matches; I still need to check that. While in StoreFragment, I replace the bare 0/1 span cases with MoreAdapter.THUMBNAIL and MoreAdapter.NATIVE, which still needs a look to confirm those constants equal 0 and 1. A test should assert each constant's string value and that PagerFragment's tags resolve to the same six page names in order.